The Android SDK version checks around notifications compare Build.VERSION.SDK_INT with bare numbers like 26 and 33. Readers have to rely on nearby comments to know which release each number means. They should use the named platform version constants instead, so the intent is clear and lint tools can follow the gates.

In NotificationChannels, both createAll and the channel-id method bail out when SDK_INT is below 26. createAll skips channel creation. The id method still returns the "nexgen_" + sound id so builders can use it unconditionally. The same literal 26 gates per-notification sounds in NexGenMessagingService. The literal 33 gates the POST_NOTIFICATIONS runtime permission in MainActivity and in the messaging service's posting check. The numbers are correct, but they are magic values. I would change them to Build.VERSION_CODES.O and Build.VERSION_CODES.TIRAMISU, which are 26 and 33.

The comparison operators and constant values stay the same, so behaviour on every API level stays the same, including the boundary levels 26 and 33. I am keeping the existing comments because they still explain why each gate exists. Nothing new needs testing. Any existing test that runs below and at API 26 and at API 33 should still pass without changes.